Flow-size formatting sometimes shows the wrong GB value. Amounts are converted from MB to GB and then truncated to two decimal places, and some inputs that should land exactly on a hundredth come out one hundredth lower. For example, 1.15GB can show as 1.14GB. Displayed and returned flow values should match the decimal value a user would expect.

In flowFormat, flowFormatKMG and getFlowSize, the double value is wrapped with the BigDecimal(Double) constructor before calling setScale with ROUND_DOWN. That constructor keeps the exact binary expansion of the double. A value like 1.15 is really stored as something like 1.149999…, and truncating it to two places gives 1.14. With ROUND_DOWN this error always pushes the result down, so users see amounts that look slightly short.

The fix is BigDecimal.valueOf(gb). It goes through Double.toString and so starts from the shortest decimal form of the double, which is the value a person reads. I am not switching the rounding mode to HALF_UP. That would change the chosen truncation behaviour and round up values that really are below the next hundredth. The MB branch that uses toInt is not affected. A test should pin down inputs whose GB result is a short decimal, such as flowSize = 1177.6, giving 1.15. It should check that flowFormat returns "1.15GB", that getFlowSize returns 1.15, and that inputs below 1000 still format as before.